The camera crop screen leans on internal, unclearly named members of CameraX, Glide and the image cropper library. Examples are a hand-built Glide request, a direct write into the crop overlay's bounds, and an unnamed sizing call on the crop view. This is brittle, and nobody can tell what the code means. I want the screen to use each library's public API, with the same behaviour: bind and unbind, preview of the captured image, and crop setup. Picking an entry in the crop-ratio dialog must also reshape the crop window. The first entry frees it, the second keeps the image's own ratio, and the rest apply the listed width:height.

Right now the fragment keeps its bound camera as `androidx.camera.lifecycle.b_2` and its capture use case as a `UseCaseGroup` field. It gets the camera provider through `e_2.b(baseActivity)`, which returns a `b_2` future. In mode 2 it builds a Glide request by hand: it constructs `n_2` with `Drawable.class` from fields `P` and `Q` of a `p_2`, then wraps the disk cache choice `p_2.a` in a `RequestWrapper`. It sizes the crop view with `cropView.g(width, height)`. In mode 3 it reaches into `cropImageView.Q` for the `CropOverlayView`, null-checks it with `CommonUtils.requireNonNull`, and writes `width` and `height` straight into that view's `V` bounds object. None of these names say what they do, and every one depends on library internals.

I am moving each of these to the public equivalent. The camera becomes `Camera`, the use case becomes `ImageCapture`, and the provider comes from `ProcessCameraProvider.getInstance`, typed as a `ListenableFuture`. The bind and unbind listeners still post to `ContextCompat.getMainExecutor`, so the deferred timing stays as it is. Mode 2 becomes `Glide.with(capturedLayout).load(bitmap).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)).into(capturedImageView)`. I read the old cache flag as "no disk caching", and that fits a bitmap held in memory. The unnamed sizing call becomes `setAspectRatio(width, height)`, and the existing `setFixedAspectRatio(false)` that follows it stays.

Mode 3 needs the most care. The cropper has no public setter for the overlay's internal bounds, so I use `setMaxCropResultSize(width, height)`. It is the public call closest to "match the crop window to the image". It caps the result size rather than writing the overlay's own bounds, though, so I still need to check that the crop window lines up with the image on screen. I could keep the wrapper helpers (`RequestWrapper`, `UseCaseGroup`, `ImageBounds`). But they only re-expose internals the libraries already offer publicly, so I am dropping them.

The ratio dialog now builds through `AlertDialog.Builder.setItems(R.array.camera_rate, new ActionListener(owner, 5))`, so the fragment needs an entry point that takes the picked index. Index 0 turns off the fixed ratio. Otherwise I split the entry on ":", and if there are exactly two parts I parse both trimmed halves as integers into `setAspectRatio`. If the entry does not split into two parts, I fall back to the `aspectRatio` pair, but only when it is non-null. Every path ends with `updateCropButtonVisibility()`, so the reset button reflects the change. One edge case: an entry with two parts that are not numbers throws `NumberFormatException`, so the array's entries must stay numeric. Another: a null `aspectRatio` leaves the crop window as it is.

Other files have to move too. `CameraBindRunnable` must take a `ListenableFuture`, cast to `ProcessCameraProvider`, call `unbindAll()`, and choose `CameraSelector.DEFAULT_BACK_CAMERA` or `DEFAULT_FRONT_CAMERA`. `CameraManager` and `CameraCancelledException` now import from the `app.camera` packages. The listener for case 5 probably has to call the new fragment method, and that still needs a look.

Tests should check each ratio index: the free window at 0, the image ratio at 1, and a parsed width:height for the later entries. They should also check that the reset button visibility updates afterwards, and that the captured bitmap lands in `capturedImageView` in mode 2. For mode 3, a test should confirm the crop window matches the bitmap size after the image is set. Binding and unbinding should both still run on the main executor once the provider future completes.